When the signature-picture upload response fails its MAC check, the sign screen does not handle that failure as intended. A MAC check failure should show and report the phone-side MAC error and mark signing as failed, instead of going unhandled or being mishandled.

In BaseSign, the code that parses the signature-picture response catches Iso8583Exception and branches on e.errorType. When errorType is 1 it reports "sign_fail_0209" with an E71# code and calls signFailed with R.string.error_phone_mac. This catch only helps if the parsing and MAC path actually throws that type. The MAC verification probably throws MacCheckException from iso8583.utils, so the catch never matches, or the code no longer compiles against the current exception type. Changing the caught type to MacCheckException, and its import, seems cleaner than wrapping or rethrowing inside the parser, since the handler body can stay as it is.

Before I do this, I need to confirm that MacCheckException exposes a public errorType field with the same meaning: 1 means a phone-side MAC error. I also need to check whether anything in this try block still throws Iso8583Exception that would now escape uncaught. A test should feed the parser a response with a bad MAC and check that signFailed receives the error_phone_mac message and the E71# event is reported.